Insertions and deletions in coding exons are sometimes mislabelled. On the minus strand, an insertion is spliced into the transcript at a hard-coded three-base offset and surrounding bases get repeated. The peptide comparison after an indel also starts at the wrong residue. Indel calls should be correct on both strands, so that in-frame and nonsense outcomes are reported accurately.

For an insertion, the code builds alteredTranscript from a prefix of nascentTranscript, then pattern, then a suffix. On the plus strand both cut points are transcriptPosition. On the minus strand, though, the prefix ends at transcriptPosition + 3 while the suffix still starts at transcriptPosition. That repeats three bases, and the offset is a fixed 3 that ignores the actual insertion length. I will take the minus-strand offset from variant.getSize() and use that same cut point for both prefix and suffix, so the transcript is only extended by pattern and never shuffled. The deletion branch already uses variant.getSize() to compute lesionPosition, so this keeps the two branches consistent.

After translation, original and transcribed are taken from peptidePosition - 1. I believe peptidePosition already indexes the affected residue, so that start probably pulls in the preceding residue, which can skew the NONSENSE test based on where the first '*' falls. I will start both substrings at peptidePosition. Tests should add an in-frame insertion on the plus-strand gene, expected INFRAME and FALSE, and a minus-strand indel, expected NONSENSE and TRUE. Both should sit alongside the existing SNV expectations so the line count still matches.